Several RecyclerView item bindings are created with hard-coded numeric variable ids, such as 131 for the search workbench list. These numbers go stale whenever the generated binding ids shift, and the lists then silently fail to bind their items. The item bindings should follow the real layout variables.

Right now `SearchWorkBenchFragmentViewModel` builds its `itemBinding` with `ItemBinding.of(131, R.layout.search_work_bench_item)`. The 131 is only correct while the generated BR table happens to put the layout's variable at that slot. If any layout adds or renames a `<variable>`, the ids renumber and 131 points at some other name. The binding then sets a variable that the item layout doesn't declare, and the items render empty. The same pattern repeats across other view models, such as 90, 11, 87, 147, 1218, 1230 and 141. So I'll fix them all the same way rather than just this one.

The fix is to import `com.taltario.mylink.BR` and refer to the generated constant. Here that is `BR.SearchWorkBenchItem`, which I believe is the variable name in `search_work_bench_item`. I should confirm the exact name and case in each layout. Some are capitalised and some are not, like `takeLookFragmentItem` and `itemModel`, and a mismatch will fail at compile time rather than at runtime, which is what I want. The stale comments that cite numeric ids also need updating. A check should inflate each list and confirm the item variable actually gets populated.